ScopedProvider only wraps and implements the custom LazyProvider interface. Callers who hold a standard java.util.function.Supplier cannot memoize it without writing an adapter. It should accept any Supplier and also be usable as one, so it fits the standard functional-interface ecosystem.

Today ScopedProvider implements LazyProvider, keeps a volatile LazyProvider delegate, and its static factory of(LazyProvider) returns an existing ScopedProvider unchanged rather than nesting it. Memoization uses double-checked locking over the volatile instance field, starting at UNINITIALIZED. Everything is tied to LazyProvider, which is the source of the friction. I plan to switch the implemented interface, the delegate field type and the of parameter to java.util.function.Supplier, using the raw type to match the current untyped style. I am not adding an overload that takes LazyProvider, because a lambda passed to of would then be ambiguous.

The accessor in the unshown part of the class probably calls the delegate's LazyProvider method. It needs to become get(), and the same goes for any callers of ScopedProvider. I also need to check whether LazyProvider is still used anywhere, or whether it should extend Supplier. Tests should confirm that a plain Supplier lambda is invoked exactly once across repeated get() calls, and that of on a ScopedProvider returns the same instance.